The ActivityNoteDetailBindingImpl constructor takes generic parameter names like firstImage, secondImage, firstLayout and firstText. These say nothing about which view each one is. The parameters should be named after the views they bind, so that a misordered same-type argument is easy to spot during review.

Right now the constructor takes four ImageViews, two StkRelativeLayouts and two TextViews under ordinal names and forwards them to the ActivityNoteDetailBinding super constructor in the same order. The comment already warns that a swap within one type compiles but binds the wrong view. With names like thirdImage, a reviewer cannot check the order without opening the superclass. I'll rename the parameters to backButton, collectButton, thumbImage, thumbContainer, rlEvent1, rlEvent2, descText and nameText, keeping their positions, and pass them to super in the same order. The rlEvent names match the R.id.rlEvent2 entry in sViewsWithIds. I probably need to confirm the other names against the superclass field order and the layout ids.

I'm not adding wrapper objects or a builder. That would mean changing the superclass and every caller, and a rename gives the readability without changing behaviour. The same rename runs across the other binding impls, such as ActivityCollectBindingImpl and ActivityPianoBindingImpl, so they stay consistent. A test should inflate the layout and check that each field, such as backButton and nameText, refers to the view with the matching id.